In InsertFotBean's writeToParcel, the nullable Integer fields camCodigo, solCodigo and tsoCod are each copied into a throwaway local before being written. These copies add clutter and make the method inconsistent with the fields around them. Tidy this up without changing what gets written to the Parcel, so the Parcel constructor still reads the same values.

Right now writeToParcel copies camCodigo, solCodigo and tsoCod into locals (camCodigoParcel, solCodigoParcel, tsoCodParcel) only to feed a null check. Each one writes Integer.MIN_VALUE when the value is null and the unboxed value otherwise. The locals do nothing a direct field read can't do. writeToParcel runs on one object, and nothing in these few statements should change the fields between the check and the unboxing. So I'll inline this.camCodigo, this.solCodigo and this.tsoCod into the ternaries.

The write order, the sentinel and the types stay exactly the same, so the Parcel constructor needs no change. The comment about the shared null marker stays. So does recCodigo's writeLong: it still unboxes directly, and its comment about needing a value before parceling still holds. A round-trip test should parcel a bean once with these three fields null and once with real values, then check that both come back intact.